View helper extensions are scattered across several packages under different names. Visibility toggling, layout inflation, image loading and click binding each have two or three spellings: setVisible, setClickAction, bindClick, loadIcon, inflateLayout and others, imported from app.util, core.common.util.ext, shared.android.ui.extensions and more. The regions/cities list adapter still uses the old app.util names. It should move to the one consolidated app.ui.view set the rest of the app is adopting, so every screen reads the same way and the old duplicates can eventually be deleted. Behaviour of the list rows must not change.

RcListAdapter binds two row types, cities and regions. For each row it sets the territory label and forces it visible with setVisible(true), because a recycled row may have been hidden. It loads an icon through app.util.loadIcon using the named arguments iconResId, placeHolder and glideManager. It wires the visit and want-visit buttons with setClickAction(true, ...) and a CityToggleAction or RegionToggleAction, where action 0 toggles visited and 1 toggles want-to-visit. Those helpers come from app.util and app.ui.view.setVisible. That splits the code from sibling adapters like CountryListAdapter and RegionListAdapter, which are being moved to app.ui.view.

I rename each call rather than wrapping or aliasing the old helpers. Aliases would keep the duplication alive, and the point is one vocabulary. So setVisible becomes showGone, loadIcon becomes loadImage, and setClickAction becomes onClick. inflate keeps its name but is imported from app.ui.view. Because the icon calls use named arguments, the names have to match the new loadImage: image, placeholder and glide. For city rows I keep passing glideRequestManager. For region rows I still pass no Glide manager, matching the existing comment. That only compiles if glide has a default in the new signature, which I should confirm.

A few semantics need checking. showGone(true) must make the view visible, just as setVisible(true) did. The name suggests the false case is GONE, and I should confirm setVisible also used GONE rather than INVISIBLE, or row layout could shift. The new loadImage has to take an Int resource id here, while CountryListAdapter passes a String asset name, so it probably has overloads or a loosely typed parameter. The fallbacks to ic_location and ic_region stay as they are. onClick(true, listener) must accept a View.OnClickListener object as well as the lambda form other files use, and the leading Boolean must keep its old meaning.

Any test should check that a rebound recycled row shows its territory label again. It should also check that the city row loads the city icon or falls back to ic_location, and the region row the outline or ic_region. Finally, tapping visit and want-visit should dispatch actions 0 and 1 for the right holder and selection.